CropActivity extends an unclear base class, g.d_2, and uses unreadable action-bar calls, L() and a(true). The other activities and listeners in the app are moving to the standard AppCompat API. CropActivity should follow, so the code is readable and stays compatible with the listeners that take an AppCompatActivity owner.

Today CropActivity subclasses g.d_2. It gets the action bar through L() and turns on the up button with actionBar.a(true). None of these names say what they do. Across the project, the same pattern is being replaced: TextActivity and ImageViewerFirst now use getSupportActionBar() and setDisplayHomeAsUpEnabled. Click listeners such as MenuClickListener and PickerOrRateClickListener now take an AppCompatActivity owner. CropActivity has to extend AppCompatActivity so it fits that type. I'll switch the base class, use supportActionBar, and keep the null check, because the theme may have no action bar.

cropImageView and the companion's imageUri are read by other classes, probably Java ones such as the crop and rotate listeners. I'll mark both @JvmField so they show up as plain fields, not getters and setters. The callers still need a look to confirm they use field access. A quick check should cover three things. The activity launches with imageUri set before launch. The home-as-up arrow shows. Rotate and crop still reach cropImageView.